Taking a photo from the drama sheet edit screen has two problems. On newer Android versions the camera is handed a raw file path, which the system rejects, so capture fails. Also, if the user cancels the camera, the app still tries to crop a photo that was never taken. The wanted outcome is that capture works on current devices and that cropping starts only after a photo was actually captured.

Right now the camera launch code builds the output location with Uri.fromFile on a timestamped file in cameraDir and passes it as EXTRA_OUTPUT. On recent Android versions, exposing a file:// URI to another app is refused, so the camera intent fails. The result handler already converts the same path with getFileUri before cropping. So the fix is to use getFileUri at launch time as well, rather than adding a second conversion path. The camera app also needs read and write grants on that URI, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

In onActivityResult, the requestCode == 0 branch ignores resultCode. It starts invokeSystemCrop whenever imagePath is non-empty, even after a cancel leaves no file behind. I add a resultCode == RESULT_OK check and update the comment to match. imagePath is still set before launch, but with the check a later cancelled capture never crops a stale file. A test should confirm that a cancelled capture does not open the crop, and that a successful capture on a recent API level gets its photo written and then cropped.